The chat list adapter keeps its icon and text spans in caches typed as `c.b.CommentPopupMenu`. That name says nothing about caching, and it is unclear what the class is. Anyone reading the adapter cannot tell how these caches behave, whether they evict, or what their methods mean. The sibling chat adapter has the same problem with its own caches. I want the span caches here to use the standard, documented least-recently-used cache from the AndroidX collection library, with the same capacity of 10. The adapter's behaviour should stay the same, and the code should become readable and maintainable.

Right now the adapter declares five span caches: spareIconCache, levelIconCache, carIconCache, textCache and operatorIconCache. All are typed as `CommentPopupMenu` from the `c.b` package. The constructor builds textCache, levelIconCache, carIconCache and operatorIconCache with a capacity argument of 10. The class comment says a cached span is set on many rows' builders rather than copied, so these are plain key-to-span lookups with a size bound. Nothing about a popup menu fits that use, and a reader has to dig into an unclear class to learn what the capacity means.

The fix is to switch the import to `androidx.collection.LruCache` and retype all five fields to match. The four constructor calls keep the argument 10. LruCache counts entries by default, so a capacity of 10 still means ten spans, which keeps the bound as it is. I prefer the AndroidX class to `android.util.LruCache` because the sibling ChatAdapter is moving to the same AndroidX type, and using one cache class across both adapters keeps them consistent. Writing a small custom map wrapper would only bring back the same opacity. spareIconCache is declared, but the constructor does not build it. I am only retyping it, and whether it is assigned anywhere else still needs a look.

Beyond the declarations, every call site in this adapter has to move to the LruCache API. In ChatAdapter, the old single-letter methods `b` and `a` become `get` and `put`. The uses here probably follow the same pattern, so I need to check each lookup and insert in this file's row-building code. I should not assume a mapping without reading each one. LruCache also rejects null keys and values with an exception, so I need to confirm that no call site stores a null span or looks up a null text key for textCache.

A test should pin down that repeated rows with the same level, car, operator or text key get the same span instance back from the cache. It should also confirm that inserting more than 10 distinct keys evicts the least recently used entry and does not grow without bound. Finally, rendering a message list should produce the same spans as before.